The turtle-card collect model and its sibling model contracts declare their return type as the unclear `d.a.m` rather than RxJava's `Observable`. This makes the API hard to read and to use from presenters. Each model method should declare a plain `io.reactivex.Observable` result, with the same behaviour as today.

Today `TurtleCardCollectModel` imports `d.a.m` and returns `m<BaseSuccess>` from `collectTurtleCard`. It builds that value from `ApiServiceHolder.gitApiService().collectTurtleCard(options)` composed with `RxUtils.<BaseSuccess>ioMainTransformer()`. The `TurtleCollectModel` interface declares the same `d.a.m` type. Nobody reading either file can tell it is meant to be an RxJava stream, so I want both to name `io.reactivex.Observable` directly. I am not switching to `Single` or `Flowable`, because that would change how callers subscribe.

The implementation and the interface have to change together, or the `@Override` no longer matches. The other model contracts need the same edit. I also need to check two things: that the API service method and `ioMainTransformer` really produce and accept `Observable` (they probably do), and that presenters calling these methods still compile. `BaseSuccess` stays a raw type here, as it is now. A test should check that `collectTurtleCard` returns an `Observable` that still emits the server's `BaseSuccess` through the same io-to-main transformer.